In DetailFoodDialog, several listener callbacks go through a redundant local alias: the dialog is copied into a variable named act and the listener is called through it. This happens in the confirm, finish, payment-order and voucher paths. It is noise that reads as if a different object, such as an activity, were involved. The aim is a cleanup that calls the listener straight on the dialog reference and keeps every behaviour the same. That includes the voucher path's dismiss-before-callback order, which its comment relies on.

Four helper functions in this class do the same thing. The confirm button handler, finishFoodConfirmed, the function that sends the food order with the chosen payment, and the voucher handler each take a DetailFoodDialog parameter named dialog. Each then writes `val act = dialog` and calls `act.mListener?.onX(...)`. The alias adds nothing. It is the same reference with the same type, and the name act wrongly hints at an Activity. Anyone reading the code has to confirm that act and dialog are the same object before they can trust the dismiss and callback sequence around it.

I will drop each alias and call `dialog.mListener?.` directly, with the same methods and arguments: onConfirmFood, onFinishFood, onFood and onVoucherFood. I keep the `!!` on no_invoice and on pay exactly as they are, because changing null handling is outside a pure cleanup. I also do not reorder the dismiss calls.

Ordering needs the most care in the voucher handler. There `dialog.dismiss()` runs before the listener call, on purpose, as the comment explains. After the cleanup the dismiss must still come first, followed by `dialog.mListener?.onVoucherFood(...)`. The mListener field is read after dismiss in both versions, so whether dismiss clears it does not change anything here. In the confirm and finish paths the listener call still comes before `dialog.dismiss()`. In the order path there is no dismiss, and the only statement after the payment `when` is the listener call.

Nothing outside these functions should need to change. No test is really needed for a local rename, but an existing UI test should still see each listener method fire once with the same arguments. In the voucher flow, it should see the sheet dismissed before onVoucherFood fires.